The adapter click listeners have constructors whose parameters carry meaningless names such as historysearchgoodsadapter, viewholder and i, assigned to fields of clearer names. This makes the code hard to read and review. The parameters should carry the same names as the fields they fill, with no change in behaviour.

HistorySearchGoodsClickListener's constructor takes historysearchgoodsadapter, viewholder and i and copies them into the final fields adapter, holder and position. The names tell a reader nothing, and i in particular hides that it is a list position. The same pattern probably repeats in the sibling listeners for comment details, dialog goods, order confirmation, categories and history clearing/deleting, so I want to rename them together for consistency. Where an onClick method uses its own vague locals such as flag, j, s or s1, those get descriptive names too.

I name each parameter after its field and assign with this.adapter, this.holder and this.position. This is the usual Java idiom and keeps one name per concept. The main risk is shadowing: inside the constructor, an assignment without this would silently set the parameter to itself and leave the final field unset. Java would reject that as a compile error, so every assignment needs the this prefix. Nothing else should change. Existing click tests, if any, should still pass, and a check that the fields hold the values passed to the constructor would confirm the assignments are right.